The DTO classes still refer to serialization types through opaque short names such as the @nl.i_2 annotation and the ak.f_2 array type, which hides what they are. VisualClipsDto, like its sibling DTOs, should use the readable kotlinx.serialization and kotlin.Lazy names, so the model classes can be read and maintained.

VisualClipsDto carries the @nl.i_2 marker and a static serializers array typed ak.f_2[]. Its single slot is filled by ak.a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializersSupplier(25)), a lazily built serializer for the clips list. The short names say nothing, yet the surrounding code makes their role clear. The array is read through getValue(), and the factory takes a LazyThreadSafetyMode, so ak.f_2 is acting as kotlin.Lazy. nl.i_2 is playing the part of the kotlinx.serialization.Serializable annotation. The same renaming is being done across the other DTOs, such as TrackingDto, CurveDto, StickerDto and FloatKeyframeDto, so this class should match them.

In this file I change only the annotation and the array's declared type to their fully qualified names. The element expression stays untouched, including the ak.a_2.c call, because it is opaque to me and out of scope. The array length and the PUBLICATION mode stay the same. Two things still need a look. Any reader that casts serializers[0].getValue() should still compile, and ak.a_2.c probably needs to be declared as returning kotlin.Lazy so that the assignment type-checks. To test it, a round-trip encode and decode of VisualClipsDto should keep the clips list intact.